LoginInfo currently wraps a private parsed JSON object and can only be built from a raw string. That makes it an odd fit for fastjson. It should be directly parseable as a JSON type, so callers can bind login data through the normal fastjson parsing path and still read the qq, wechat and sina values.

Right now LoginInfo holds a private final JSONObject that its string constructor fills via JSON.parseObject, and getQQ, getWechat and getSina delegate to that field. So the only way to get one is to hand it raw text, and the wrapper itself is not a JSON object. I'd rather make LoginInfo extend JSONObject and drop the field and constructor, so the getters call getString directly on itself. Keeping the wrapper with an extra factory would work but duplicates what fastjson already does.

With the constructor gone, MainActivity can no longer call new LoginInfo(String). It has to read the raw resource into a string and call JSON.parseObject(loginInfo, AppInfoModel.LoginInfo.class), which needs the JSON import there. The wildcard import here narrows to JSONObject. Other callers of the old constructor probably exist and need checking. A test should parse sample JSON into LoginInfo, check that each getter returns its key, and check that a missing key gives null.